When a fief page is opened from the banyou screen (property kind 6 or 9, or the multi-entry path that sets up the fief action), the fief view should open on that fief. Today the call that passes it the fief's id no longer matches the reworked fief view, so these entry points need to be brought back in line with it.

In BanyouScreen, three branches hand the fief id from PageDataStore.getId to BattleView.setTarget, switch to scene 12 and choose an "fTab" index. For kind 6 that index is 2, the generals tab; for kind 9 it is 4; and the third branch also sets targetType, targetLevel and viewMode. BattleView has been rewritten into the fief view. It keeps the fief it shows in a static mapId, and its setter for that field is setMapId, so setTarget no longer fits. Other callers have already moved to the new methods, such as getState and drawSelector in CountryPanel.

The fix is to call BattleView.setMapId in all three places and to change nothing else. The scene, the tab index, and the order of the calls stay the same. In the kind-9 branch the scene is set before the id. I keep that order because show() comes after both. I should search for any remaining setTarget callers in other files, since more files change than I can list here. A test should open each of the three paths and check that mapId equals the chosen entry's id and that the expected fTab index is selected.